On the museum home screen, tapping an art work always opens the same fixed detail page, whichever item is tapped. The "more art" link does nothing either. Tapping a work should open that work's own detail, and the link should open the full art-work list.

Right now the art-list callback in onSuccessGetListArtWork ignores `position`. It starts DetailArtActivity with a hard-coded "url" extra, so every tap shows the same page. The list screen has the same fault in its adapter callback. I want both to pass the tapped item's ID under an "id" extra, taken from listArtWork.get(position).getID(). The museum tap already sends an int "id" to DetailMuseumActivity, so using "id" here too keeps the screens consistent. DetailArtActivity probably needs to read "id" and fetch the work itself, and I still have to check that. The position comes from the adapter, so it should stay inside listArtWork, which onSuccessGetListArtWork stores before the adapter is built.

For "more art", I add an @OnClick on tvMoreArt that opens ListArtActivity. The view binding has to find tvMoreArt, attach the listener, and clear it in unbind. A test should confirm that tapping the second art item starts DetailArtActivity with that item's integer ID. It should also check the museum item's ID.